In the stock data table list, rows show the wrong stock when only some packet rows are subscription rows, because positions are read straight from the packet. Calling setData again also keeps the previous packet's rows and count. Each list position should show its intended row.

setData keeps the packet and loops over its rows, and that loop probably fills subscriptionRows and bumps count. Nothing clears those two before the loop, so a second call to setData piles new indices on top of the old ones. getItem ignores the filtered list entirely: it checks position against packet.getRowCount() and calls setRowIndex(position). So list position N maps to raw packet row N, not to the Nth kept row. I'll reset subscriptionRows and count at the top of setData, before the null check, so a null packet also leaves them empty. In getItem I'll bound by subscriptionRows.size() and set the row index from the stored value.

The "load more" branch still compares position with packet.getRowCount(). It would need to use the filtered size too, and getCount probably does as well, so both need a look. The existing code also derefs packet when it may be null. A test should give a packet where only some rows are kept, then check that getItem returns the kept rows in order. It should also check that calling setData twice doesn't duplicate entries.